The setup code in the pgsp123b procedure fills its dictionary arrays (dicTipMat, dicIndAtis, dicNomRod and others) and its dis* arrays (disIndAti, disCodSub, disTipEnti and others) with empty strings. Each fill loop casts `index+1` back to int on every step. If `index` is already an int, the cast does nothing. It clutters a long, repetitive block and can trip redundant-cast warnings. I want these loops to read as plain increments, with exactly the same result: every array has the same length and every element starts as an empty string.

The initialisation block allocates each String array and walks it with a while loop. The loop sets `index` to 1, runs while `index` is less than or equal to the array's size (500*4, 500 or 200*10 depending on the array), assigns "" at position `index-1`, and then does `index = (int)(index+1)`. The short arrays, such as dicNro, dicNroOrd, disDicNroSeqs and disNroOrdem, are allocated without a loop. The only thing I want to drop from these loops is the `(int)` wrapper.

Whether that is safe depends on how `index` is declared, so I have to check that first. If it is an int, `index+1` is already an int and the cast is a no-op, so removing it changes nothing. If it were a short or byte, `index = index+1` would not compile, and neither would the current line, because the cast is to int and does no narrowing to short or byte. If it were a long, the cast would be narrowing the other way. The existing cast suggests it is probably an int, but I confirm the declaration rather than assume it. I could instead rewrite the loops as for-loops or as `Arrays.fill`. That would touch more structure than needed and move the code away from the pattern used throughout this class. Keeping the while loops and only simplifying the increment keeps the change trivially reviewable.

The bounds stay exactly as they are. Each loop still stops once `index` exceeds the array size, so the last write is at the final slot and never one past it. I make sure I only change the increment statements and leave the conditions, the `(index)-1` subscripts and the allocations alone. The comment about creating new holders on each call is unrelated and stays as is. Other files are part of the same piece of work, so I should glance at whether the same redundant-cast pattern appears in sibling procedures. Whether to treat them the same way is a separate decision.

The class must still compile, which is the real guard against a short or byte `index`. A test that runs this setup should pin down that every String array has its expected length and contains only empty strings, with no null anywhere. In particular, the first and last elements of dicTipMat (size 500*4) and of the 200*10 dis* arrays are the spots an off-by-one would hit.